The F10 views in the stock module don't look up their layouts and view IDs the normal way. They go through a separate StockModuleResources holder with nested groupings such as IdRes, IdRes2, LayoutRes, Layout and Layout2. That makes the code harder to read. It also means every new view or ID needs extra bookkeeping in a second place. We want these views, starting with the HK dividend view, to use the module's standard generated resource references directly, with the same layouts and IDs and no change in behaviour.

Right now F10HKDividendView imports StockModuleResources. It binds hkDividendListView and tabTitleView through StockModuleResources.IdRes.hk_dividend_list_view and StockModuleResources.IdRes.hk_dividend_tab_title. All three constructors inflate StockModuleResources.LayoutRes.fragment_f10_hk_dividend. These names map to ordinary Android resources, so I can refer to them through the module's own R class. I'll import com.sollenex.android.stockmodule.R and switch to R.id.* and R.layout.fragment_f10_hk_dividend. The resource names are unchanged, so the bound views and the inflated layout should stay the same. I'm going straight to R instead of tidying the holder's groupings. Those groupings are inconsistent: other views use IdRes2, Layout and Layout2 for the same kinds of resource. Keeping the holder would keep that confusion.

The same swap has to happen in the sibling views: F10HKCompanyControllerView, F10USCompanyControllerView, F10BusinessAnalysisView, F10CNShareholdersView, and probably other users of StockModuleResources. In the business-analysis view, inflate is called without the View prefix; that call stays as it is and only its argument changes. Before deleting StockModuleResources, I still need to search for any remaining references to it. I should also confirm that each ID really lives in this module's resources, so that R.id resolves. As for tests, the project compiling is the main check. An instrumentation or layout test that inflates each view and confirms the bound children are non-null would also catch a mismatched ID.